The quiz action handler keeps two of its captured state holders under misleading names, jumpAction and sheetAction. The quiz screen and question page now call the same values by what they hold: the state index that picks the image variant for state questions, and the shuffle setting. Because these values are bound by position, the mismatched names make it easy to wire the wrong state into the handler or misread what it uses. The handler's names should match the rest of the quiz code, with behaviour unchanged.

The handler captures eleven values through its constructor and passes them again, in the same order, when it builds a fresh copy in a(). Two of them are e3_2 holders named $jumpAction and $sheetAction. On the quiz screen side, the holder once called jumpAction is the one the question page uses as its state image index, and the question page now calls it $stateIndex. The one called sheetAction is now $shuffleState. The old screen comment said outright that arguments bind by position, so the names in this handler never affected which value arrived. They only mislead anyone who reads or edits the code.

I'll rename the constructor parameters and fields to stateIndex and shuffleState, keeping their positions: seventh and ninth, between screenState/pageIndex and markedState. The copy in a() has to pass the renamed fields in that same order. Otherwise the handler gets the shuffle state where it expects the state index, and nothing fails at compile time because both have type e3_2. I could reorder or group the parameters so the two e3_2 values sit apart, but that would change call sites for no gain in behaviour. A plain rename keeps the existing positional wiring intact.

I still need to check the handler's body for every read of the old fields. It probably reads them when it acts on the pager or navigation, and each of those reads must move to the new names. Its caller in the screen code should also pass $stateIndex and $shuffleState in those slots. A test should confirm that a copy made through a() keeps both values in their matching fields. It should also confirm that state-question images and the shuffle setting behave the same as before.